The social post details screen no longer builds against the reworked social models and generated bindings. The post, comment, like and sender models, the layout bindings and some helper signatures changed, so the screen still uses names that no longer exist. I want the screen to compile again and behave exactly as it did. That covers showing the post and its comments, liking posts and comments, opening profiles, teams and likes, editing your own post, swipe-to-delete with confirmation, and sending a comment. The social wall is unusable until this screen builds.

Today SocialPostDetailsView reads its post rows through data.post.user, data.post.content.text, data.post.userInteractions.isLiked and data.post.social_post_id. Comments go through sender.userId, sender.picture, content.message and likes.isLiked. The binding is reached as commentForm.editText and submitButton. Everything else in the screen is wiring between these values and the view model: like toggles, click listeners, the comment count row, and the swipe-to-delete helper. None of that logic is wrong. The names it leans on have moved.

The post entity now exposes sender, content.message, likes.isLikedByUser and id. The comment entity exposes sender.id, sender.image, content.content and likes.isLikedByUser. The sibling SocialView already reads socialPost.sender.id and likes.isLikedByUser, which confirms the post naming. The details binding now holds a form of type ViewFormMultiLineBinding, a progress bar and a send button called ivProfile. It keeps getCommentForm, getProgressBar and getViewModel accessors, so commentForm and progressBar still resolve from Kotlin. The form's text field is now input, and the screen has to use that. The item bindings want explicit setters: setResources and setPost for the post row, setManager and setCount for the count row. SocialView uses the same setResources and setPost pair. isOwnPost and isDeletable are properties now, not functions.

I'll rename at each call site rather than add adapters or extension shims that map old names onto new ones. Shims would keep two vocabularies alive, and the rest of the social package has already moved to the new names. Several helpers also changed their parameter names, and I pass those arguments by name, so the names have to follow. manageCommentLike takes itemPosition. loadImageUrl takes fallbackResId. The delete dialog takes button1Text and button2Text. For the dialog, the cancel label goes to button2Text and the delete label to button1Text. I still need to confirm in the dialog class that button1 is the confirming action, so the cancel path still puts the swiped row back.

One real behaviour question comes up. The state field that feeds the comment count row is now nullable. It is named commentId, which is unclear for a count. I'll bail out with an elvis return when it is null rather than write a null into the row. That return leaves the enclosing function, not just the let block, so nothing after that point in the branch runs for a null value. I should make sure nothing important follows it. The comment form input is non-null on the binding, so the setup code can drop the safe call there. The clear-and-refocus path still goes through the nullable binding.

Swipe-to-delete must still allow START only for deletable comments and 0 otherwise. The liked and unliked branches must still reset the tint on recycled rows. Linkify has to apply to content.message on the post and content.content on the comment. I should also check that the edit icon still appears only for the user's own post with a non-empty image.

A test should check the comment like call gets isLikedByUser, the count and the row position. Post likes and likes lists should use post.id. The profile listener should use sender.id for both posts and comments. A null commentId should leave the count row alone. The delete dialog should show the delete and cancel labels on the right buttons. Sending a comment through ivProfile should clear the input and show the keyboard again.